The test suites label their comments and class docs with job codes such as "Jobs F1 to F3", "F2:", "F3:" in the ranking tests and "G1" to "G7" in the Mine tests. Those codes point to a job list that a reader of the tests cannot see, so the labels add noise without meaning. The comments should describe what each test or step checks in plain words, with no job numbering. Test behaviour must stay exactly the same. This matters because the tests are read as documentation of the app, and opaque labels make that harder.

Right now RankJobsTest opens with a class doc, "Jobs F1 to F3: the national rankings, my groups' ranking, the ranking inside a group; and the ranking order." Inside rankingsOrderUsersAndGroupsByTheirSteps, the steps are marked with inline comments like "F2: in two groups, the header leads to my groups' ranking" and "F3: the members of 夜跑排行团, today". The method's Javadoc also says "Then my groups (F2) and my group's members (F3)." The prose in each of these already says what is checked. The codes only tie the text to some outside numbering.

The fix is to delete the codes and keep the descriptions. Where a code started a sentence, the next word gets a capital, as in "In two groups…", "The members of…" and "The sub-groups of…". In the Javadoc the parenthesised "(F2)" and "(F3)" go away, leaving "Then my groups and my group's members." I could instead keep the codes and explain them somewhere else. That would keep a second source of truth that must stay in sync, while the descriptions already carry the meaning alone. Plain removal is simpler.

I must not touch any code: the clicks on d_rank_ll_group, the intents for MyRunGroupRankActivity and SubGroupRankActivity, the post to createChildrenGroup, and every assertion stay as they are. Only comment text changes. MineJobsTest gets the same treatment for its G1 to G7 labels on the class and method docs. Other job-labelled test classes probably need the same pass, and I should search the test sources for any leftover "Jobs" or letter-digit prefixes.

No new test is needed because behaviour is unchanged. The check is that the suites compile and still pass as before, and that no job codes remain in the comments.